Every persistence delegate's `select(where, params)` carries its own copy of the same JDBC boilerplate. Each one prepares the statement, binds the parameters in order, loops over the result set, hands exceptions to `ExceptionHandlerServer` and closes with `DbUtils`. This duplication is tedious to maintain and easy to get subtly wrong in one class. The wanted outcome is that the shared mechanics live in one place, that each delegate only says how to build one object from a row, and that query text, ordering and results stay exactly as they are now.

Today `select` in this delegate builds the query from COLUMNS, the caller's where clause over alias T and an order by GAINLOSTREASON_ID. It binds each param with `setObject(i + 1, ...)`, creates a `GainLostReason` per row via `read(rs, po)`, sends any exception to `ExceptionHandlerServer.handle`, and closes `rs` and `stmt` in a finally block. PDPaymentTerms, PDCurrency, PDContactPersonFunction and others repeat this verbatim with only the table and type changing. That makes it a job for the shared base class. I'll use a `rows(sql, mapper, params)` helper in `PersistenceDelegate`, or confirm one exists, that owns binding, iteration, error handling and closing. Each delegate then passes only a lambda that constructs and reads the object. I keep the SQL string in the delegate so the table-specific ordering stays visible.

The helper must keep the current semantics. Parameters bind 1-based in order. An exception must still go through `ExceptionHandlerServer` and not propagate raw. Both resources must close on every path. It must return a list the caller can use as an `ArrayList`, and an empty one when there are no rows. The `java.sql.Types` import probably ends up unused and can go. The PreparedStatement and ResultSet imports still need a look per file. A test should pin parameter binding order, the ordering of results by id, and the empty-result case.